On the tide graph screen with the AMap map, pressing search in the search box does not reliably move the map. The map only moves if a POI search result matching the submitted text arrives later. Submitting a query should trigger a search for exactly that text, so the map moves to it.

With AMap, onQueryTextSubmit only stores the query in submitString. Nothing searches for the submitted text itself. The map moves in onPoiSearched, probably only when an incoming result matches submitString. If the last search fired from onQueryTextChange was for different text, or its result came back before submit, no matching result ever arrives and the submit does nothing. The ArcGIS branch calls fMWTideGraphPresenter.findLocation(query) and behaves differently.

The fix is for the AMap branch to set submitString and then call onQueryTextChange(query). That reuses the search path the listener already has, so I don't need to rebuild the POI query in a second place. The order matters: submitString has to be set before the search starts, so the result can be matched. I also need to check that onQueryTextChange handles an empty query safely. The doc comment needs updating. A test should confirm that a submit whose text differs from the last typed text still moves the map.